In the battery-changed branch of SpikeDevice's message handler, the local holding the battery level is named as if it were only a fallback default. In fact it carries the actual reported level that gets passed on. The name should reflect that so the handler reads correctly, with no change in behaviour.

In the MSG_BATTERY_CHANGED case, the local starts at -1. It is overwritten with the Integer payload if msg.obj is an Integer, then replaced with the Double payload if it is a Double, and finally passed to onBatteryLevelChanged. Calling it defaultBatteryLevel is misleading, because -1 is only the starting value and the variable ends up holding whatever level was reported. The existing comment already explains that -1 is what remains for a null or other payload, so the default meaning is covered without being in the name.

I'm only renaming it to batteryLevel. The Integer check, the Double ternary and the -1 fallback stay exactly as they are. I'm not merging the two checks or pulling the -1 out into a named constant, because this is meant to be a readability fix only. The variable is local to the case, so nothing else needs to change. Tests covering Integer, Double and null payloads (the last reporting -1) should pass unchanged.